The profile manager's accessors are being consolidated, and the user center still reaches the signed-in social profile through the Facebook-specific accessor. Those call sites should move to the unified current-user accessor so that profile lookup stays consistent across the login, friend-fetch and token paths.

In this class, two places fetch the signed-in profile with Services.getProfileManager().getFacebookProfile(). The first feeds a check that runs only when there is a current user, a non-null profile, and EosManager reports a game token. The second sets fbProfile and, when it is null, posts work to the UI thread. The related callback classes read the same profile through getSocialProfile(). The login callback fetches the token through getFacebookAccessToken(). All of these are moving to getCurrentUser() and getAccessToken(), so this file has to follow or it drifts from its callbacks. Whether the old accessors can then go is something I still need to check across the project.

I am swapping only the accessor. The null checks and the branches that depend on them stay as they are. The open question is whether getCurrentUser() returns null in exactly the cases getFacebookProfile() did. If it can return a profile that is not Facebook-backed, then the fbProfile == null path changes meaning, and that needs a look. A test should check that both call sites still take the null branch when no one is signed in and take the profile branch when someone is.